The media-handling screens still reach the playback manager through an old getter-style accessor. The rest of the media code is moving to a shared contract where the manager is exposed as a nullable property. Because of that, this base screen no longer lines up with the contract and may not compile. Its ad-click, notification-intent and notification-recreate paths should read the manager the same way as everything else, with no change in behaviour.

Today MediaServiceHandlingScreen calls getMediaPlaybackManager() in four places. The first is onMediaAdClickPerformed, which pauses playback before it opens the ad URL. The second and third are the notification-intent handling, for the "PODCAST_ACTIVITY", "TTS_ACTIVITY" and "ONLINE_TTS_ACTIVITY" origins. The fourth is after an intent has been handled, where it calls recreateNotification. The new IMediaEnabledContext contract declares mediaPlaybackManager as a nullable val, and IMediaControl already reads it as a property. So this screen should use the property form too. I won't keep a getter wrapper alongside it: two accessors for the same thing would only drift apart.

The null handling has to stay exactly as it is. On the ad path a missing manager means no pause, but the intent still opens. On the notification paths a null manager still leads to setPendingNotificationIntent, so the action runs later once the manager exists. Any other origin, null included, is still ignored. Subclasses or other callers that override or call getMediaPlaybackManager() still need a look.

A test should pin down three things. An ad click pauses a present manager and still launches the view intent when there is none. A podcast or TTS origin with no manager stores the pending intent. After handling, recreateNotification is called exactly once.